There is no check today that a person's time limits screen copes with losing the connection. If the network drops after a person's page opens and the user then goes into their time restrictions, the standard "no network" message from the shared strings should appear. Nothing confirms this now, so a regression could slip through without any test failing.

The restrictions test class already covers the online path. It stubs a person through ApiStub, opens the person, taps into the time limits and asserts that the following screen is a TimeLimitsActivity. Nothing covers the same path offline. I want a test that sets up ExperienceIQ, stores a small person record for "Kai" under a pc key, opens that person and then cuts the connection before going into the time restriction. The cut should happen after the person loads, because that is the real case: the user is already on the page when the network drops. Flipping some flag in the app would not exercise the app's own network monitoring. So I would get the ConnectivityManager from Phone.app and, through Robolectric's shadow, call onLost on every registered network callback with the current activeNetwork.

Some things still need a check. The app probably listens through registered callbacks rather than polling, but I should confirm that, or onLost will do nothing. activeNetwork has to be non-null at that moment, or the test fails on the null assertion before it gets anywhere. The assertion should pin down the commonres CommonStrings.noNetwork text, shown on the screen reached after openTimeRestriction. Only two imports are needed.